Coupon order fields read from the server's XML response come out wrong: order id, telephone, count, price, commission charge, max available points and source description do not match the plain text of their elements. Each of these fields should hold exactly its element's text, and the parser should stop treating later character data as belonging to a field it has already filled. Screens that show or submit coupon orders rely on these values.

In `characters()`, every coupon case builds its value with `mBuffer.append(ch, start, length).toString()`. `mBuffer` is cleared in `endElement`, and `currentState` is reset to 0 there too. So the value handed to each setter is whatever has piled up in `mBuffer` for that element. If the base parser already collects character data into the same buffer before this switch runs, the chunk is added twice and the setter gets doubled or garbled text. The parser already has a `text()` helper for reading the collected characters, so each case should call that instead of appending to the buffer by hand. I still need to check `text()` and the top of this method to confirm exactly what it returns.

I also want the field state cleared as soon as a value is stored, not only when an element closes. I plan to reset `currentState` to 0 at the end of `characters()`, after the switch, and stop doing it in `endElement`. That way whitespace or other character data that follows a field cannot land in that field.

Edge cases need a look. An element's text may arrive in more than one `characters()` call, for example around entities or buffer edges. With the early reset, only the first call reaches the setter. Whether the full value still lands depends on what `text()` returns at that point. The `ERROR_MESSAGE` branch is also affected by the reset move, so it needs the same check. A test should parse a sample order and assert each field equals its element text exactly, with no duplication. It should also include an escaped character inside a value to cover split chunks.